The login flow's tests cover only the happy paths, and two easy mistakes go unchecked. On the birthday screen, a user can dial in a date that does not exist, such as the 31st of February, and submit it. On the bind-phone screen, a user can type more digits than the verification code has. The tests should show that the app refuses the impossible date with "请选择正确的出生日期" and saves no birthday. They should also show that the code field keeps the code's length.

The birthday test turns wheelview1 by 2 rows and wheelview2 by 4 rows, lands on 1972-05-01, and submits. It never tries a date that is out of range. I want it to first move wheelview2 by 1 and wheelview3 by 30 so the display reads 1972-02-31. Then it taps birthday_btn and expects the toast "请选择正确的出生日期". It also checks that the users record for 13900000022 still has a null birthday, because a toast alone doesn't prove nothing was written. After that it winds wheelview3 back by 30 and moves wheelview2 on by 3, landing on 1972-05-01 again. From there the existing assertions on the saved value and the HomeActivity start stay as they are, so the recovery after a refused date is covered too.

For the bind screen, the test types the SMS code plus one extra "0" into bind_phone_validate. It expects the field to hold exactly the code, which pins down that the input has a length cap. The existing binding and toast checks then run on the clean code. This probably assumes the SMS code's length matches the field's limit, and the test should make that visible. The neighbouring withdraw test gets a similar edge-case check.